The contact model's field names misdescribe what they hold, which makes the list and search code hard to follow and easy to get wrong. The field called `name` actually holds the section letter used for index headers ("#", "★" or an uppercase initial). The one called `number` holds the full pinyin spelling of the contact's label. `numberMatch` holds the match against that pinyin. Readers keep assuming these fields are a display name and a phone number. The fields should be renamed so their names say what they contain, with no change in behaviour for the contact list, headers, search highlighting or sorting.

In the contact adapter, `setListData` builds `alphaIndexer` from each contact's `name`, and `getView` looks up that same key to decide whether a row shows its header. The header text is also set from `name`, and favourites are detected by comparing `name` with "★". While searching, the pinyin line is highlighted from `number` and `numberMatch`. The contact manager shows what these fields really hold. It stores the full pinyin, or for a label starting with a non-Latin character the raw label, in `number`, and it stores the section initial in `name`. So `name` is the section key and `number` is the full pinyin. I am renaming them to `section`, `fullPinyin` and `fullPinyinMatch` rather than adding comments, because every reader of the model trips over the old names.

This is a pure rename, so every use has to move together. That covers the adapter, the filter adapter, `ContactComparator`, the section grouping in the contact manager, and probably whatever assigns the match fields during search. I also noticed the manager sets `favoriteId` to the contact id, so that field becomes `contactId`. `PhoneData.sortKey` is really an index into `PhoneData.labels`, so the detail screen uses `labelIndex`. Other users of these fields still need a look, because anything missed will fail to compile.

I'm keeping the existing reference comparison `contact.section == "★"` as it is. It is out of scope for a rename, although it probably only works because the literal is interned. The `(Integer)` unboxing of `alphaIndexer.get` still depends on every listed contact having a section.

A test should pin down the existing behaviour. Headers should appear exactly on the first row of each section group and never while searching. The header text should equal the section letter. Favourites should show the "★" header, and search highlighting should still draw on the full pinyin.